DataIntegrationMemberPojo describes a member chosen for an integration query: its dimension, its member, its range (the RangeEnum index as text) and its id. Today it holds none of this. Its getters return null and its setters do nothing, so any query built from it loses all member information. The class should keep and return these four values. It should also be serializable so it can be cached or sent between services.

Right now every accessor on DataIntegrationMemberPojo is an empty stub. getDimensionNumberString, getMemberNumberString and getScopeString always return null, and all four setters discard their argument. There is also no getter for the member id. setDimensionNumberString takes an Object rather than a String, which does not match the getter's type and leaves it unclear what callers are meant to pass. So whatever code fills a DataIntegrationQuery's member list and reads it back sees nothing. The fix is a plain bean: four private fields (dimensionNumberString, memberNumberString, scopeString, memberIdLong), each with a matching getter and setter, and the dimension setter typed as String. I keep the scope as text instead of switching it to RangeEnum, because the class is described as carrying the enum index as a string and changing the type would ripple out to callers.

I also make the class implement Serializable with a serialVersionUID, since it sits inside DataIntegrationQuery's list. DataIntegrationQuery and DimMemberDto are being turned into real serializable beans in the same way, and their loosely typed setters are being tightened too. Callers that currently pass a non-String to setDimensionNumberString need checking so they still compile. A test should set all four values, read them back unchanged, and round-trip an instance through Java serialization.